Permission result handlers in SenderIdDialog and other screens compare request codes against bare numbers such as 13 and 14. Nothing ties these to the codes used when the permission is requested. A mismatch would silently skip the follow-up action, so the codes should come from one shared definition.

In SenderIdDialog, onRequestPermissionsResult checks requestCode against 13 to continue the gallery pick and against 14 to continue the camera capture. A grant value of 0 resumes insertImageFromPhone or openCameraAndTakePicture and dismisses mBottomSheetDialog. A denial only shows a toast. Other dialogs and activities repeat the same literals, plus 12 for write storage and 10 for Bluetooth connect. The meaning of each number lives only in comments and toast messages. I want the checks to refer to named codes in a shared PermissionUtil. I will reference PermissionUtil.REQUEST_CODE_READ_STORAGE and REQUEST_CODE_CAMERA here, and the write-storage and Bluetooth codes elsewhere.

The names have to carry the same values, 13 and 14, and the branches stay as they are. Files that don't yet import com.fendadex.core.util.PermissionUtil need the import. The request call sites probably also need a look, so the codes sent match the names. A test should check that a granted result with each named code still triggers the matching action and dismisses the sheet. It should also check that an empty grantResults array counts as denied.